The MV preview's costume grid and the sticker grid both show the same maskitem cell: an image, a download icon, a progress bar with its frame, and a selected mark. Each adapter keeps its own copy of the holder setup and the download-progress code. CostumeAdapter also stores the image as a plain ImageView and casts it before loading. Progress updates can also hit an empty grid slot and fail. I want one shared cell implementation for both grids, a correctly typed image, and progress updates that quietly skip cells they cannot find.

Today CostumeAdapter inflates R.layout.maskitem in onCreateViewHolder and looks up five views: imageview_mask, imagebutton_down_icon, maskitem_download_progress, maskitem_selected and frame_progress_maskout. It stores them in an inner CostumeViewHolder. StickerAdapter does the same lookups from the same layout into its own StickerViewHolder. The two differ in one way. CostumeViewHolder keeps the image as an ImageView, so onBindViewHolder has to cast it to SimpleDraweeView before calling showImageWithRadius. StickerViewHolder already types it as SimpleDraweeView. Both adapters also carry nearly the same progress routine. CostumeAdapter's showProgress gets the first and last visible positions from the layout manager and returns if the position is outside them. It then takes recyclerView.getChildAt(position - firstPosition), gets its view holder, hides the download icon, shows the bar and frame, and sets max 100 and the percentage.

There are two problems. The first is duplication: a change to the maskitem layout, or to how progress is drawn, has to be made twice, and the copies have already drifted apart in typing. The second is that getChildAt can return null when the visible range reported by the layout manager does not match the attached children, for example during a layout pass. In that case getChildViewHolder would fail. Neither copy checks for null.

My plan is a package-level MaskItemViewHolder in com.lorleria.muse.adpater. Its constructor takes the parent ViewGroup, inflates maskitem with parent.getContext(), and fills final fields: image (SimpleDraweeView), downloadIcon, progressBar, selectedMark and progressFrame. Progress drawing becomes a static showProgress(recyclerView, layoutManager, position, percent) on the same class, with the visibility check plus a null check on the child. I put it on the holder rather than in a shared base adapter. The two adapters keep different state (an Activity versus a Context, different item types, different listeners), and only the cell and its progress display are really common. The method takes a LinearLayoutManager. GridLayoutManager extends it, so CostumeAdapter's existing layoutManager field can be passed straight in. The percent arithmetic stays in the caller. CostumeAdapter keeps its max > 0 guard, so a zero max still shows 0 rather than dividing by zero.

In CostumeAdapter the generic parameter becomes MaskItemViewHolder, and onCreateViewHolder returns new MaskItemViewHolder(parent). onBindViewHolder uses viewHolder.image in place of maskImage and drops the SimpleDraweeView cast. Position 0 still goes through displayResource with sticker_not_icon, and the click handling on the image is unchanged. The inner class goes away, and so do the imports it needed: LayoutInflater, ImageButton, ImageView, ProgressBar and SimpleDraweeView. StickerAdapter gets the same treatment: the inner holder is dropped, it binds to image, and updateProgress calls the shared helper.

One thing to watch is the inflation context. It moves from the adapter's activity or context to the parent's context. The parent lives in the same activity, so theming should be the same, but I'd still check both screens by eye. The maskitem layout must keep a SimpleDraweeView at imageview_mask, because the cast now happens once in the constructor. Costume's position 0 loads a drawable resource through displayResource, and that needs to keep working when image is typed as SimpleDraweeView. It should, since SimpleDraweeView is an ImageView.

For tests, I'd check that both adapters create holders whose five fields are non-null. showProgress should do nothing for positions outside the visible range and for a position whose child is missing. For an on-screen cell it should hide the download icon, show the bar and frame, and set the given percent out of 100. Costume progress with max zero should show 0.